The application-wide parameter store that activities, the JavaScript bridge, server tasks and tests use to pass values such as uri, w, h, b, num, ret and cutHeightPercent is reached through a field called `helper`. That name says nothing about what the object holds, so code that reads or writes it is hard to follow. It should be renamed to describe its real role as shared parameters, without changing behaviour.

Today the crop screen reads its inputs from `MyApplication.instance.helper`. It takes the image uri, defaulting to an empty string and prefixing "file://" when the value does not start with "http". It takes the target width and height through `getIntParamOrDefault` with defaults of 800 and 600, and the base64 image from "b". The same `helper` field also serves ChoicePicActivity, JsBridge2.getValue, PictureSaveCallback, the 204 crop-return handlers in MainActivity and WebContentActivity, ServerTask's 111, 122 and 123 branches, and the Robolectric tests. It is a QueryParams that carries both `params` and a raw `data` byte array. A name like "helper" hides the fact that this is a shared channel between screens, so I want to rename the field to `sharedParams`.

This is a pure rename. I am not adding accessors or a wrapper, because every call site already goes straight to `params`, `getParam`, `getIntParamOrDefault`, `putParam` or `data`. The field declaration in MyApplication has to change in step with every reference, including the test assignments, or the build breaks. Some comments still say "helper params", so I will update those too. ServerTask keeps a local variable named `helper`; renaming it is optional. The existing tests that put "num"/"ret" and `data` through the field should keep passing unchanged in intent. Those tests, and a successful compile, are the check.